When creating a workspace, a failed creation currently surfaces as an unclear error, or an object built around nothing, instead of a clear failure. The workspace creation path should report a clear failure right away when the workspace cannot be created. That way callers do not go on to create projects in a workspace that does not exist.

Right now, when no existing workspaceDTO is found, the method wraps the result of workspaceService.createWorkspace directly in a new WorkspaceDTO. If createWorkspace returns null, that null goes straight into the constructor. Depending on how WorkspaceDTO reads its argument, that probably yields either a NullPointerException far from the cause or a DTO with no backing entity. The code then goes on to check for and create the Custom Code project in that workspace id. I want to catch the null at the point it happens.

I'll store the returned Workspaces in a local variable and throw a HibernateException with the message "Failed to create workspace" when it is null. This fits the persistence-layer failures this path already deals with, and it stops before the project-creation step. I don't plan to retry or fall back to a lookup. A test should mock createWorkspace to return null, then assert that this exception is thrown and that no project creation is attempted.